A tile that the user asks for should appear in the user tile list with the file size the tile server reports, before any download begins. Today the size never shows up. The screen that lists user tiles also has no dependable way to receive the list. Each download attempt leaves a temporary file in app storage, and Android never cleans these up, so they pile up over time. Reading the saved user tile list can leak an open file if the read fails. Tile state changed from the download worker can also race with other threads.

The size probe is the real bug. It opens the connection and then checks the host of the connection URL against the requested host, along with the content type. Only after that does it set the request method to HEAD and set the timeouts. Reading the content type makes HttpURLConnection connect. Setting the method after that throws, because the connection is already open. So the probe probably never gets a usable size back, and the user tile keeps its unknown size. The fix is to do the setup first (HEAD, then the 3-second connect and read timeouts) and run the host and zip content-type check afterwards. The check still has to come before the content length and status are trusted, and it still returns -1 when it fails. I keep the check rather than drop it, because it is what rejects redirects to another host and non-zip answers.

The view model can't be observed today. `userTileList` is never created and there is no getter, so nothing can watch it. I create the MutableLiveData up front and expose it as read-only LiveData. I also have the constructor register itself with the repo through `viewModelRef` and post OP_NOTIFY_USERTILES to `mainHandler`. That way a new screen gets the current list at once, and the newest view model is always the one being fed. The repo already holds the reference weakly, so an old view model can still be collected. It is worth checking that the notify handler copes with `userTiles` not being loaded yet.

In the download method, `tempFile` is a local inside the try, so the finally block can't reach it. I move its declaration out and delete it in the finally block. deleteOnExit does nothing useful on Android, since the process is killed rather than exited. The early AlreadyPresent return, exceptions and cancellation all leave the temp file behind today. A successful download probably moves the temp file onto `destFile`, in which case the delete is a harmless no-op. I still need to confirm that the success path renames the file rather than copying it. If it copies, deleting the leftover is still correct. The delete stays inside the existing catch that ignores exceptions, so a failed delete can't mask the real result.

Two smaller fixes. In loadUserTiles, the FileInputStream is opened outside the try-with-resources. If the ObjectInputStream constructor throws on a corrupt or truncated file, the file stays open. Declaring both resources in the same try closes it in every case. In the worker, looking up the user tile and setting `mPercentDownload` to NaN happens without a lock, while other threads probably read and change `userTiles`. I wrap that lookup and write in a synchronized block on `repo.userTiles`, and evaluate `cancelDownload` afterwards from the local copy.

A test should pin down the user-visible result. It cuts the network so WorkManager holds the download back, creates the view model, and waits for the first published list. Then it requests a tile in USER mode and checks that the listed `mFileSize` equals the byte length the stub server serves for that tile. This fails today because the view model has no getter and the probe throws. The test should remove the tile at the end, since the repo singleton outlives the test in the same process.